With rotation and append mode on, a day set to Incremental/Append takes its media name from an earlier day, so its name field is locked. If a user switches that day to Full, it starts a new set of media and needs a name that no other Overwrite day uses. Nothing tests this, so a regression could quietly let two Full days share one media name.

In JobUnitDialog, Tuesday (index 2) under rotation with append mode starts as Incremental, and its media name field is disabled because the name follows Monday's. Switching the backup method to Full should probably enable theRotationMediaNameTF and leave Monday's name there, since nothing else has been typed. OK must then be refused. If it were accepted, the Full day would overwrite a set that Monday already names. Once a distinct name is entered, OK should store both the method and the new name in theRotationData. I want a test that pins this whole sequence, not just the dialog's first state.

I drive the change through theIncrementalChoice. In AWT, Choice.select does not fire ItemEvents, so I send a SELECTED ItemEvent for "Full" to each registered listener myself. That is what makes the dialog react the way a real user's pick would. The test checks that the field starts disabled, becomes enabled, and holds getMediaName(1). It then checks that a first OK leaves getBackupMethod(2) as "Incremental". After the name is set to "TUESDAY", a second OK on the same dialog should save "Full" and "TUESDAY". Reusing the dialog also covers the case that a refused OK keeps it open and editable. I don't expect any production code to change for this test.